The JSON adapters depend on an unclear bundled JSON package, `org.json.alipay`, whose `a_2`/`b_2` types and methods like `a(i)` are hard to read and maintain. They should use the standard `org.json` `JSONArray`/`JSONObject` API, and array, set and collection conversion should keep behaving the same.

Right now `ArrayTypeAdapter.convert` returns null unless the value's class is exactly `org.json.alipay.a_2`. Otherwise it casts to that type, rejects generic array targets, and fills a new array from `jsonArray.a(i)`. The set and collection adapters, `JsonConverter` and `JsonParser` depend on the same package, so moving only one of them would leave `JsonParser` producing instances that the adapters' exact-class checks reject. All of them have to move together to `JSONArray`, `JSONObject` and `JSONException`.

In this adapter the import, the exact-class check and the cast become `JSONArray`. The element read becomes `opt(i)`. I use `opt` rather than `get` because `get` throws a checked `JSONException` on a missing index, and `opt` returns null, which is probably what `a(i)` did. That assumption needs a check against the old library. The length loop already calls `length()`, so it stays as it is.

Tests should pin down three things. Converting a parsed `JSONArray` gives a typed Java array of the right length and elements. A non-`JSONArray` value gives null. A generic array target still throws `IllegalArgumentException`.